The new/edit address screen, like other screens, sets its header text by calling getTitleTv() on CommonTitleLayout. That is Java-style getter syntax, not idiomatic Kotlin. The title should be reached the way other Kotlin code does it, as a property, and the title text behaviour should stay the same.

In NewAddressActivity, the branch on whether an address was passed in sets the title through titleRoot.getTitleTv().text. It sets the modify-address string when editing and the new-address string when creating. CommonTitleLayout declares titleTv and backIv as Kotlin vars, so the explicit getter call is just Java-style noise. Across the codebase, callers are being moved to property access (titleTv, backIv, model.code, bean setters as assignments), and this screen should follow.

The class now keeps getTitleTv() and getBackIv() as plain functions. The property accessors get JvmName annotations so their JVM signatures do not clash with those functions. Both forms still work, which means any caller I haven't migrated keeps compiling. Only the call sites change here. The edit and create branches behave exactly as before, and tvDelete is still hidden only in create mode. A test should check the title string in both modes.